The grid screen's ad and animation code uses names that mislead anyone reading it. The Facebook interstitial callback is called as if it were about display. The StartApp one is named like a click handler. The Google backup interstitial callback has a generic name. The ad box's zoom animations are called slide up and slide down, and their listeners "fade" and "slide". The banner flags claim a StartApp fallback. Constructor arguments are just `i`. I want names that say what each piece does, so the ad flow is easier to follow and safer to change, with no change in behaviour.

When a grid item is tapped, the code in Edit_Gridview switches on AdConfig.interstitialCounter. Case 0 shows the Facebook interstitial if it is loaded, and otherwise opens Edit_PreviewActivity directly with the "ImagePath" extra. Case 1 shows the backup interstitial. Case 3 shows a StartApp ad in AUTOMATIC mode. Each ad path hands over a small listener class holding the grid and the position, and every one of them ends up doing the same thing: opening the preview for that image. Their names don't say that. AdDisplayedCallback is a Facebook InterstitialAdListener that opens the preview on onError and onInterstitialDismissed. AutoAdClickListener is a StartApp AdDisplayListener that opens it on adHidden and adNotDisplayed, so it has nothing to do with clicks. FullScreenAdCallback extends the Google AdListener and opens the preview on onAdClosed and onAdFailedToLoad.

I'll rename all three so the shared purpose leads the name and the name then says which path each one serves: OpenPreviewOnLoadedListener for the branch where the Facebook ad is already loaded, OpenPreviewAfterAdListener for the backup interstitial, and OpenPreviewAutoAdListener for the StartApp automatic ad. I also considered folding them into one class. I'm not doing that, because each implements or extends a different SDK listener type with different callback methods, and merging them would change structure rather than just make it clearer. While I'm in the constructors I'll rename the `i` parameter to `position`, and onAdFailedToLoad's `i` to `errorCode`.

The animation setup has the same problem. animSlideUp loads zoom_out_img_animation and animSlideDown loads zoom_in_img_animation, so I'll call them zoomOut and zoomIn. The two listener classes both chain: when the watched animation ends, the stored one starts on the ad layout. GridFadeAnimationListener sits on the zoom-in and starts zoom-out, so it becomes GridZoomInListener. GridSlideAnimationListener sits on zoom-out and starts zoom-in, so it becomes GridZoomOutListener. The wiring stays exactly as it is: adLayout starts with zoomIn, and each listener gets the other animation.

In loadBanner, the first flag picks AdConfig.getBannerView with GridAdListener, and the second picks getFallbackBannerView with BannerAdFailedCallback. The second flag is currently called isStartAppLoaded. I'll rename the pair to isFacebookBanner and isGoogleBanner, since they choose which banner to build rather than report a load state. Before I commit to the second name I still need to check in AdConfig that the fallback banner really is the Google one. The doc comment above the method already talks about primary and fallback banners in neutral terms, so it can stay.

Since these are renames, every reference has to move with them. That means the other call sites of the old class names elsewhere in the project, and any callers of loadBanner, although positional arguments aren't affected by parameter names. The class files themselves get renamed to match. None of the method bodies change, so a test should pin down that behaviour holds. Every ad branch (loaded Facebook, error, dismissed, backup closed or failed, StartApp hidden or not displayed) should still start Edit_PreviewActivity with the right "ImagePath". The ad layout should keep alternating between zooming in and zooming out. The two flags should still pick the primary banner, the fallback banner, or the default, in that order.